This level screen has several rough edges. When the activity closes, the Google banner and rewarded video are not cleaned up, and the Unity listener stays registered, so the SDKs keep a hold on the activity. The hint video button gives up if neither Facebook nor Unity has an ad ready, even when a Google rewarded video is loaded. A Unity ad that is skipped still reveals the clue. A correct answer with a stray leading or trailing space is rejected. The level database handle is left open after the unlock is saved. All of these should be fixed.

Right now onDestroy only tears down the Facebook objects (adFacebook, facebookInters, facebookReward) before calling super.onDestroy(). The Google pieces the activity holds, rewardedVideoAd and adView, are never destroyed. The UnityAdsListener is created as a local variable in onCreate and passed to UnityAds.initialize. Because nothing keeps a reference to it, it can never be removed later. Each of these probably keeps a path from an SDK back to this activity after it is gone.

To fix the Unity part I need the listener to outlive onCreate, so I will turn it into a field that onCreate assigns instead of declaring a local. Then onDestroy can call UnityAds.removeListener on it. For Google, I will call rewardedVideoAd.destroy(this) and adView.destroy() in the same block. Each call gets a null guard, like the Facebook cleanup, because onDestroy can run before everything is set up. The comment above onDestroy also needs updating so it names Google and Unity as well as Facebook.

In the help dialog, bvideo's click handler tries facebookReward first and then the Unity "rewardedVideo" placement. If neither is ready, it falls into the branch that keeps the dialog open. I will add a third branch that shows rewardedVideoAd when isLoaded() is true, and it will dismiss the dialog just like the other two. This uses the Google ad the activity already holds instead of adding a new source. I still need to check how rewardedVideoAd is loaded and whether its reward callback reveals the clue the same way the Facebook and Unity paths do. If it does not, this new branch would show an ad and give nothing back.

onUnityAdsFinish currently ignores finishState, so a skipped or errored Unity ad reveals the clue just like a watched one. I will return early unless finishState is COMPLETED, and update the method's doc comment to match. The placement id is still not checked, so a completed ad from any placement will count. That is fine while "rewardedVideo" is the only placement this screen shows.

The cek handler compares jawaban's text exactly against the answer. Trimming the input stops a leading or trailing space from causing a false rejection. An AllCaps filter is already on the field, so case is handled. A doubled space inside the answer will still fail, and I will note that in the comment rather than pretend it is covered. For the database, the success branch updates the "level" row with id '35' and then never closes mDb. I will close it right after the update. Before doing that, I need to confirm that mDb is not used again later in this activity, for example if the success dialog or another click reads it. If it is, the close would break that code and has to go somewhere else.

Tests should cover the following. After the activity is destroyed, the Unity listener should be unregistered and the Google ads destroyed, and it should not crash when they are null. The video button should fall through to Google only when both Facebook and Unity are unavailable. A Unity finish with SKIPPED or ERROR should show no clue dialog, and COMPLETED should show it. An answer typed with surrounding spaces should be accepted and unlock level 35. After that unlock, nothing should touch mDb once it has been closed.